In the landscape frame save routine, the local named `file` actually holds the app's folder, not the saved image, and that makes the save code confusing to read. Rename it so it clearly means the directory. Saving must behave exactly as before.

In the save path of FrameFreeLandScapeActivity, the code builds a File from the external storage root plus AppConfig.appName, calls mkdirs on it, and then uses it as the parent for `dest`. That File is the directory, but it is called `file`, right next to `fileName`, `dest` and `fileUri`. A reader can easily think it is the image itself. I am renaming it to `folder`, so the mkdirs call and the parent argument read correctly. This matches the other cleanup renames in the same pass, such as `noneImage`/`noneItem` and `path` in CurveBuilder.

This is a pure local rename inside one block. No behaviour changes: the same directory is created, the same second-resolution name is built, and `dest.renameTo(dest)` and the `fileUri` string stay as they are. The collision the existing comment describes, where two saves in the same second write to the same file, stays out of scope here. I only need to check that no later line in the block still refers to `file`. The compiler catches any leftover reference, and no new test is needed.